The report tests keep a private helper that measures and lays out a RecyclerView at a fixed phone-sized frame, so the tests can read its rows. Other tests in the suite need the same thing. The complaint test currently lays out its list by hand at a shorter height, and that height may be too short once more rows appear. The wanted outcome is one shared way for any test to get a list laid out with every row present. This avoids near-identical copies of the layout step drifting apart, and lets new tests reuse it.

Right now the report tests define a private static `list(View root, int id)`. It finds the RecyclerView, calls `Phone.waitFor(() -> true)` to let pending work settle, then measures the list at exactly 1080 by 20000 and lays it out at those bounds. After that, `getChildAt` returns real row views. Four places in the report tests use it: the pending internet row, the row after it, the payment row whose txn id is clicked to copy it, and the cancelled-balance list. The complaint test in the request tests does the same steps inline, with a 4000 height and no settle wait. It also keeps a `list` reference from before submission and calls `getAdapter()` on it inside its waits.

What I need is for this helper to belong to the shared test utility instead of one test class. `Phone` already holds the cross-test helpers: `text`, `dialog`, `waitFor`, `tab`, `follow`, `type`. So I'm moving the method there as a package-private static `Phone.list` and leaving the body unchanged. Inside `Phone` it can call `waitFor` directly. `Phone` needs a RecyclerView import for this. I'm not turning it into a base test class or a JUnit rule, because the tests already reach everything through static `Phone` calls and a helper there fits that style. In the report tests, the four call sites just become `Phone.list(...)`.

In the request test, the wait for the adapter count to reach 1, then 2, should track the adapter itself, held as `rows`, rather than an early `list` variable. After the count reaches two, the laid-out list comes from `Phone.list(page.findViewById(R.id.main), R.id.rec)`. That call re-finds the RecyclerView under the page's main view, so I should check that `R.id.rec` really is a descendant of `R.id.main` in that layout. The 20000 height is generous compared with the old 4000, so every row still binds. Because the helper waits before measuring, adapter changes posted just before the call should settle first.

For verification, the report assertions should pass exactly as before: the pending row hides `txn_id`, the next row shows it, clicking the payment row's txn id copies "PY2001", and the cancelled list holds one Rocket 700.0 cancel row. The complaint test should still read the newest complaint at child 0, with "No feedback". Any later test that needs rows can call the same helper.